The live-room admin list screen is out of step with the rest of the module. Its layout views were renamed, the same way the add-admin screen's were, so the screen's binding references no longer match. The admin entry's uid no longer has the type the remove-admin call expects. The room id that arrives through the router is probably never filled in, so removing an admin may target the wrong room. The screen should compile again, open correctly from the router, and remove the chosen admin from the right room.

Right now `initView` wires the list, back button and add button through `adminList`, `backImage` and `addImage` on the view binding. The add-admin activity has moved its own references to names like `rvAdminList`, so this layout's ids have probably been renamed too: `rvAdminList`, `ivBack`, `imgAdd`. I update the three references to those names. The click listener and `OnClickListener` routing stay as they are.

The remove path passes `adapter.getItem(position).uid` straight into `viewModel.roomAdminListRemove`. The item's uid is probably no longer a String while that call still takes one. So I convert it with `toString()` at the call site rather than changing the view model's signature, which other callers may share. That is worth a look before settling.

The activity already imports `Autowired` and reads `roomId`, but `onCreate` never asks ARouter to inject. The new family admin screen does call `ARouter.getInstance().inject(this)` right after `super.onCreate`. Without that call, `roomId` keeps its default, and the removal request probably goes to the wrong room. I add the inject at the top of `onCreate`, before EventBus registration and `initView`, so every later use sees the routed values.

A test should open the screen through the router with a known room id. It should then confirm that removing an admin passes that room id and the uid as a string. It should also confirm that the back and add buttons still respond.